The batch picker fields in the freshman department payment screen and the common list screen are named with a misspelling of "batch". It is an offensive word, and it shows up in field names, the callback interface, picker flags and the binding error messages. Every one of these identifiers should use "batch" so the code reads correctly and professionally. The app's behaviour should not change.

Today DepartmentPaymentActivity declares the batch label as mBitchTv. Its view binder looks up tv_freshman_department_payment_time under that name, keeps the view in the unbinder as bitchTvView for clearing the click listener, and puts "field 'mBitchTv'" into the findRequiredView/castView description strings. Those strings are what the "required view" error reports. Because the binder assigns target fields by name, renaming mBitchTv to mBatchTv in the activity breaks the binder unless the binder changes with it. So I rename the binder's field access, the unbinder member and the description text together.

The same rename goes through CommonListActivity and its binder: mBitchRl, mBitchTv, mBitchList, ConditionChangeListener.onChangeBitch and the "bitch" picker flag passed to selectClick. Every fragment that implements ConditionChangeListener has to rename its override, or the build fails. Those implementers still need a look. The flag string is internal, but whatever compares against "bitch" must change in the same step. The "batchCode" request key already reads correctly and does not change. A check should confirm that both screens still bind, that picking a batch still fires the listener, and that a search of the project turns up no leftover misspelling.